During pre-flush dirty checking, a collection that sits inside a component (embedded) property is never reported as dirty, even when it has been modified. Only collections mapped directly on the entity count. Dirty collections inside components should be detected too, so the entity flushes correctly.

The recursive check, dirtyCollectionSearchVisitorProcessValue, walks a component's subtypes and, for every value that is not LazyPropertyInitializer.UNFETCHED_PROPERTY, calls itself. It then throws the result away and falls through to return false. The existing comment states this directly: only a direct collection value can yield true. So a dirty collection nested in a component, or in a component within a component, never makes the search report dirty, and the entity can be skipped during flush.

The smallest fix is to keep the loop and the unfetched guard, but return true as soon as a recursive call on a subvalue reports dirty. This short-circuits on the first dirty subvalue. I don't want to collect results into a flag and keep looping, because one hit is enough. Unfetched lazy values must still be skipped so they are not initialized. The closing comment should say that a collection, direct or inside a component, yields true only when it is dirty.

A test should modify a collection inside an embedded component and assert that the entity is seen as dirty. A second test should leave that collection unchanged and assert that the entity is not dirty. Nested components and unfetched lazy properties are worth covering as well.